The city lab tab's header needs accessibility fixes: its arrow bar should be a 48dp touch target and each gallery page should be announced as 焦點圖. The big gallery items are still sized for the old layout, so they would probably overlap or clip once the bar grows.

In CityLabView, the header sizing takes decorHeight, the root view's measured height, or the screen height if there is no root view. The gallery container gets decorHeight minus 50dp. Each big gallery item, mainViewHeight, gets decorHeight minus 94dp. The citylab_arrow_ll bar is being brought up to a 48dp height. The item offset probably absorbs that bar's space, so it has to grow by the same amount the bar grows. Moving the item offset to 98dp keeps the item clear of the taller bar. The 50dp container height stays as it is. I also need to fix the comment, which quotes the offset, so it doesn't drift from the code.

The bar height itself is set in the layout, and I still need to check it. The page content description is set in CityLabBannerAdapter's createItemView.

The tests should pin down three things. First, the arrow bar measures round(48 × density) pixels. Second, the gallery's first child has the content description 焦點圖. Third, the header title still fills in after loading.